The scripted steps that stand in for the system's permission prompt and the write-settings screen answer even when the app never opened them, so a script can pass while the app is broken. The permission answer is also handed straight to the activity's callback, not through the route the system really uses, so screens that register for the result the modern way never hear it. After a denial, the app is not told it should explain itself before asking again. The steps should fail when the matching screen was not opened, deliver answers as the system does, and reflect denial.

Right now the "settings" step passes the `outside` intent to `receiveResult` without checking what it is, or whether there is one at all, and it leaves the field set afterward. The "permission" step never looks at `outside`. It reads the last requested permission and, on a grant, calls `grantPermissions` on the application shadow with the whole array. Then it calls `activity.onRequestPermissionsResult` directly. Calling that hook directly skips the activity's result dispatch, so fragments and activity-result launchers that ask for permissions probably get nothing. A denial also changes nothing the app can observe later, because `shouldShowRequestPermissionRationale` stays false.

I want one private helper that both steps use. It takes the expected action, fails with a clear message if `outside` is null or has another action, clears the field so the same screen can't be answered twice, and returns the intent. "settings" then expects `Settings.ACTION_MANAGE_WRITE_SETTINGS` and replies to that intent. "permission" expects `PackageManager.ACTION_REQUEST_PERMISSIONS`. That probably matches the intent the framework starts when the app calls `requestPermissions`, but I still need to check that whatever fills `outside` catches that launch. I keep the check in the step, not in the static `answerPermission`, because that method has no access to the instance field.

Inside `answerPermission` I go through each permission. I grant it when allowed, and I set the package manager shadow's rationale flag to the opposite of the grant, so a denied permission now asks for an explanation. The result goes out through `internalCallDispatchActivityResult` under the `@android:requestPermissions:` who, with the names and results packed into the standard extras. That way the activity's normal dispatch routes the result wherever it belongs. Tests should cover these cases: a permission or settings step with no matching screen open throws; a grant reaches a launcher-registered callback; a denial makes `shouldShowRequestPermissionRationale` return true; and a second answer to the same screen fails.